The shared test helper KnData sits in a package named p04. The name says nothing about what the package holds, so readers cannot tell it contains test support. It should live under a package whose name plainly marks it as testing support, and every test that uses it should still compile.

Right now this NuggetActivity test, in the activities.nugget package, imports KnData from com.renrirel.knownuggetssdk.p04. It also statically imports KnData.idle and KnData.map. Many other tests across the SDK do the same, and so does one test in the Swiggy delivery app next to SwiggyRNKnowNuggetsModule. The package name p04 is unclear and gives no hint of the helper's role. I am moving KnData into a testing package and updating every reference to match. Keeping an alias or a forwarding class under p04 would only keep the confusing name around, so I will not do that.

No behaviour changes: the class name and the idle and map members stay as they are. Only the import lines move. What I still need to check is that nothing else refers to the old package, such as build configuration, other source sets or files I have not edited yet. I should also confirm that the moved class's own package declaration is updated. The check here is that every test module compiles and the existing suite passes unchanged.